Smooth Streaming renditions whose measured video bitrates coincide are not caught today. The duplicate check looks at the wrong side of the bitrate map, so two renditions can end up advertising the same video bitrate. Such collisions should mark the bitrate set as invalid.

In both the DVR path and the live packetizer path, `bitrateToVideoBitrate` maps a rendition's `bitrate` key to the `videoBitrate` string. That string is either computed (via `dvrPlayerAdapter.calcBitrate` or `smoothPacketizer.getVideoBitrate()`) or, when `useSMILBitrates` is set, taken from the SMIL. The uniqueness guard calls `containsKey(videoBitrate)`, which compares a video bitrate against the map's keys. So it almost never fires for a real collision, and two renditions measuring the same video bitrate both get stored. `validBitrates` stays true when it should have flipped to false.

The fix is to test `containsValue(videoBitrate)` at both sites. That compares against the video bitrates already recorded. I could also keep a reverse map or a set, but `containsValue` is a linear scan over a handful of renditions and keeps the existing structure. A test should feed two renditions with distinct keys but equal measured video bitrates and expect `validBitrates` to be false. Distinct values should still validate.